The online config loader and the file downloader it uses refer to a debug-switch class and a stream-helper class that the library does not provide under those names, so the app does not build. Online configs need to load again the way they always have. The test/release URL and sdcard path choice, strict-mode rejection of identical paths, optional logging, error logging with the stream always closed, and the temp-file commit should all keep working. Getting a clean build matters because nothing, including the app-start harness, can run until these references resolve.

`OnlineConfigLoader` uses a small set of static switches. `strictCheck` makes `loadOnline` and `loadFromSdcard` throw an `IllegalArgumentException` when the test and release values of `onlineUrl` or `sdcardPath` are equal. `testMode` picks which URL and path are used. `logEnabled` controls the `Log.e` trace of the download. It also calls `logError` when parsing fails, and a stream helper's `close` in the `finally` blocks of both file-reading methods. `FileDownloader` relies on the same two helpers, plus `copy` for the response body. Every one of these goes through `DebugUtil` and `StreamUtils`, and the build cannot resolve those names, so both classes fail to compile.

The fix is to point everything at what the library should offer. For the switches, I'm adding a `DebugConfig` class in `com.lb.library`. It holds plain public static booleans, all false by default, including `strictCheck`, `testMode` and `logEnabled`. Its `logError(String, Throwable)` hands off to `LogUtil.error`. For streams I'm switching to `IoUtil`. I still need to check that `IoUtil.close` accepts an input stream, an output stream and the OkHttp response, and that `IoUtil.copy` takes the same four arguments as the old call.

I'm not building a shim that recreates `DebugUtil` and `StreamUtils` under their old names. That would keep two vocabularies alive, and callers would keep spreading the outdated one. I'm also not trying to guess a per-call-site flag name. The loader reads `DebugConfig.strictCheck`, `testMode` and `logEnabled` directly, with the same meanings as before. The error path stays the same: catch, log under `getClass().getSimpleName()`, close the stream in `finally`, return null.

Defaults need a thought. All the flags start out false. That means strict checking is off, release URLs and paths are used, and download logging is silent unless someone sets the fields at startup. `tempPath` is still `sdcardPath(testMode)` with ".tmp" appended. `commit` still prepares the destination file and renames the temp file onto it, so the path chosen by `testMode` at load time and at commit time has to match. Because these are mutable statics, flipping `testMode` between a temp download and `commit` would move the target. That risk existed before too; the rename doesn't change it.

Other places need to change as well. `FileDownloader` moves to the same classes in the same way. Any other file that still imports `DebugUtil` or `StreamUtils` has to be found with a project-wide search and updated. The startup harness depends on the app compiling, so it only works once every reference is fixed.

A test should pin down the following. With `DebugConfig.strictCheck` true and a subclass that returns the same `onlineUrl` for both modes, `loadOnline` throws with the message "Online url cannot be same!". The same setup with `sdcardPath` makes `loadFromSdcard` throw "Sdcard url cannot be same!". With `testMode` false, `tempPath()` equals `sdcardPath(false)` plus ".tmp". A `parse` that throws makes `loadFromFile` return null, and the input stream still gets closed. `commit` renames the temp file onto `sdcardPath(testMode)`.